The sign-up activity still refers to the app's utility, API and navigation helpers through short, unclear package names. Those helpers now live in descriptively named packages, so this screen needs to point at the new locations. Otherwise it probably will not build, and it stays hard to read. Registration, the API calls and the post-sign-up landing tab should behave exactly as before.

Right now `UserSignUpActivity` imports `AppUtils` and `AppPreferences` from `ei` and `ApiClient` and `ApiResponse` from `wh`. In the branch that opens `HomeActivity` after a successful sign-up, it also names `nh.HomeTab.STORE` inline when it picks the `GO_TO_TAB` extra. Nothing in those names says what they hold. Since the helpers are being regrouped under utils, network and navigation, every reference here has to follow. I'll update the four imports. I'll keep the single `HomeTab` use as an inline qualified name (`navigation.HomeTab.STORE`) rather than adding an import, because it appears only once and this keeps the edit confined to that expression.

Behaviour must not move. The extra still gets `goToTab` if it is set. Otherwise it gets the default tab when `hasDefaultTab()` is true, then `STORE` when `isStoreHome()` is true, then the first tab. `HomeTab.STORE.name()` has to produce the same string `HomeActivity` already expects. Other classes that reference the old packages probably need the same treatment, so I should search the project for any leftover imports or qualified uses of `ei`, `wh` and `nh`. The check is that the project compiles. Then the store-home sign-up path should still land on the store tab, with `IS_FROM_LOGIN_REGISTER` set to true.